The binding class for this section header uses `itemHeader` as the field name for its title text view. Other binding classes call the same kind of field `titleText`, `titleView` or `title`. The field should be renamed so the name says what it holds.

In its constructor, SectionHeaderBinding2 clears the tag on `itemHeader`. In executeBindings, when `dirtyFlags & 0x3` is non-zero, it writes `dataTitle` to `itemHeader`. A comment already warns that `itemHeader` is the text view in slot 1, not the item_header layout in slot 3. That warning is needed only because the name is misleading. Renaming the field to `titleText` makes the comment close to redundant, although I can leave it in place. The rename matches the same kind of renames happening in sibling bindings such as PodcastEpisodeBinding, SectionHeaderBinding3 and SectionWithChildrenBinding.

The field is probably declared in the parent class CategoryPagingBinding, which is set from the super constructor. Its declaration needs the same rename, and so does every caller that reads `itemHeader` from this binding. Those places still need a look. The behaviour stays the same: the same view gets a null tag, and the same text is set under the same flag check. A test should check that binding a title sets that text on the slot-1 text view.